Voucher redemption, like the other backend calls, hard-codes a full URL whose host differs from the central URL list. That keeps it from being pointed at a local test backend and probably breaks response handling. All calls should follow one configurable backend address.

Right now `EventRedeemTask` passes a literal URL ending in "/mobile/voucherRedeem?" to `startBaseRequestTask`. Its host is not the host in `UrlStore`. According to `UrlStore`'s comment, `BaseRequestTask` compares the URL against those exact strings to choose the response type. The literal probably never matches `SCANGORU_EVENTREDEEM`, so the redeem reply may not be dispatched as a redeem response. I still need to check that in `BaseRequestTask`. The literal also ignores any backend override. I could just fix the host inside the literal, but that leaves the duplication and still bypasses the configurable base. So I'll reference `UrlStore.SCANGORU_EVENTREDEEM`, and do the same in the other eight tasks.

`UrlStore` now builds every constant from a base read from the "scangoru.backend" system property, with a default. Because it is read once when the class loads, the property has to be set before `UrlStore` is first touched. A base with a trailing slash would produce a double slash. A test should point the property at a local server and check two things: that redemption requests "/mobile/voucherRedeem?", and that the reply is handled as the redeem response type.